Looking up a feed praise by an id that does not exist crashes the app. getPraiseWithFeedById throws an uncaught NullPointerException instead of returning null. Callers should get null for a missing id, so an absent record is an ordinary result and not a crash.

Right now getPraiseWithFeedById calls queryForId(itemId) and then immediately calls praiseItem.getFeed() so it can refresh the feed through the FeedDataItem dao. When the id has no row, queryForId gives back null, and the getFeed() call throws a NullPointerException. The surrounding try only catches SQLException, so that exception escapes to the caller. The method's own doc comment already admits this behaviour.

The fix I want is small. I'll guard the refresh with a null check so that a missing record just falls through and the method returns the null praiseItem. I'd rather not widen the catch to cover NullPointerException, because that would hide real bugs. I'll also update the doc comment to say that a missing id returns null. Callers probably need a look to check they handle null. Tests should cover two cases: an unknown id returns null without throwing, and an existing id still comes back with its feed refreshed.